In the make-up preview, when there are several overlays, tapping one does not clearly select it. Other overlays keep their handles showing, so it is unclear which overlay the user is editing. Tapping an overlay should show only that overlay's handles and hide the handles of every other overlay.

The make-up preview adds a FlipImageView to ixvenix_preview_frame each time an item is clicked. Each overlay has its own handles, and tapping one has no effect on the others. I plan to run a FragmentCallback of kind 8 when an overlay is tapped. It has no ad and iterates over MakeUpPreviewFragment.items, calling setControlItemsHidden(true) on each FlipImageView. The tapped overlay then shows its own handles. Hiding everything first and then showing one is simpler than keeping track of the previous selection. It also stays correct after overlays are added or removed. The callback needs the new imports, and its kind list in the doc comment needs updating. The wiring in the fragment and in FlipImageView's click handling still needs a look.

The test adds a second overlay. It waits until the frame's last child is a new FlipImageView whose bitmap can be read. Then it calls performClick on the first overlay. It asserts that the first overlay's child at index 1 (its handles) is VISIBLE and that the second overlay's is GONE. This pins down both halves of the selection behaviour.